Login, logout and other account broadcasts are sent and received with hand-typed action strings scattered across activities, fragments and the application class. A typo on either side would silently break delivery. The action names should each be defined once and shared by every sender and receiver.

After a successful login, LoginFragmentActivity saves the tel and psw into yShared. It then broadcasts an intent built from the literal "_box_user_login_success", with an optional "alert" extra, and a second intent from "_box_user_login_success2". Receivers such as SlidingMenuFragment and the buy-flow fragments register for those same strings by retyping them. Nothing ties sender to receiver except the spelling. I want both sides to point at constants on MainActivity, here ACTION_USER_LOGIN_SUCCESS and ACTION_USER_LOGIN_SUCCESS2.

Those constants must keep the exact current string values. Otherwise any sender or filter I miss stops matching. Where a name is misleading, such as the login-failure broadcast whose string reads "_box_user_logout_fail2", I keep the value and only give the constant a clearer name. The "alert" extra and the broadcast order stay as they are. The other senders and filters have to move over too, and I still need to grep for leftover literals. A test should confirm that a login broadcast still reaches the sliding menu and webview receivers.